Two problems in the editor. On Android 7, the Hindi font list shows the wrong font in rows that are reused while scrolling. A late answer for the row's old font lands on top of the new one. On older versions, fonts may not load at all.

Saving a quote image also misbehaves. If the JPEG can't be written, a gallery entry is still created that points at a missing file. If the media store refuses the entry, the app crashes. Each row should show only its own font, and pressing done should always open the preview.

In the font adapter, onBindViewHolder builds a FontRequest only when SDK_INT is at least O. Below that, the request stays null and is still handed on, so pre-O devices probably get no usable font. The callback also captures the holder other1 and the position i. It writes the typeface and label, or "Error", into that holder with no check. A RecyclerView reuses holders, so this is a problem. If a row is bound to one position, then rebound to another before the first request answers, the old answer lands on the recycled row and overwrites it.

FontsContractCompat is a compat library, so I will build the request on every version and drop the Build check and its import. For stale answers I could try to cancel the earlier request, or tag the view with the font name. A simpler guard fits the code as it stands: in both onTypefaceRetrieved and onTypefaceRequestFailed, return early when other1.getAdapterPosition() no longer equals i. The newer bind has its own request in flight, and that request will fill the row. I will also extend the comment above the callback to say this.

On the saving side, createDirectoryAndSaveFile catches write errors, logs them, and still returns the absolute path. insertImage then adds a media row pointing at a file that does not exist. insertImage also calls toString() straight on the result of cr.insert, so a provider that returns null throws.

I will return null from the catch block. The stream moves into try-with-resources, so it is closed even when compress or flush fails. The null URI from insert becomes a null return, and the javadoc will state both null cases. The insertImage doc already speaks of returning null when no path was produced, so a null path should already skip the insert. I also notice DATE_ADDED is stored in milliseconds, but MediaStore expects seconds for that column, so I will divide by 1000 while I am here. The caller in DashboardActivity that runs on done and starts PreviewActivity still needs a look. It must not crash on a null result and must still open the preview.

The font test has to reproduce the race on Android 7. Host.installProviders should give the font request something to answer. I open the editor for "Hindi Status" and pull the adapter's mHandler reflectively. I wait for it by posting a latch, then set SDK_INT to N and bind the row to position 0. I let the loader finish that request, but the main looper has not yet delivered its callback. Then I block the loader with a gate, rebind the row to position 1, and idle the main looper. The stale answer for position 0 must be ignored, so the title stays empty. After the gate opens and both loopers settle, the title must read the hindifont string followed by " 2". SDK_INT is restored in a finally block.

The save test covers both failure paths. First I create a plain file where the "Good Thoughts" folder should be, so the JPEG cannot be written. After done, the content resolver must record no insert statements, and the started activity must be PreviewActivity. Then I delete that file and register PicassoProvider under MediaStore.AUTHORITY, since it answers every insert with null. A second done must still open PreviewActivity instead of crashing.